Analytics calls across the app go through an old helper and use inconsistent entry points (onEvent, report, track). All click and toggle events, including the change-password tap here, should be logged through the project's single statistics utility, so that tracking is uniform and maintainable.

Today ChangePWActivity's submit click handler calls AnalyticsUtils.onEvent with AnalyticsEvents.CHANGE_PASSWORD and a null argument. It does this before validateInputs, so every tap is counted, even ones that then fail validation. Elsewhere the same helper is reached through report and track as well as onEvent. That spread is the real problem: event logging has no single entry point. The target is StatisticUtil.onEvent with the same event constant and null argument.

I'll swap the import and the call in this file. I'll keep the call where it is, so the count-every-tap behaviour stays unchanged. The same swap goes into the other activities and listeners, normalising report and track to onEvent. I still need to check that no AnalyticsUtils references are left anywhere and that StatisticUtil.onEvent accepts the same argument types. A test should confirm CHANGE_PASSWORD is still recorded on a tap whose inputs are invalid.